FadeInItem no longer compiles: it reads the colour scheme's primary and secondary fields, which the colour scheme now names differently. Separately, callers that already have a Bitmap in hand (not a resource id) have no way to give FadeInItem an icon. Both are wanted so fade-in items build and can show ready-made images.

The constructor sets textColor and strokeColor from getColorScheme().primary and .secondary. Those names are going away as the scheme moves to colorFirst and colorWhite, and ScoreDrawable is being moved over the same way. I map primary to colorFirst and secondary to colorWhite, matching the mapping used there, so that text and stroke colours keep their roles. Whether colorWhite really holds the same value as the old secondary still needs a look in the scheme class.

setBitmap(int) loads through BitmapCache.loadBitmap and wraps the result in a BitmapDrawable. Rather than copying that wrapping, I add a setBitmap(Bitmap) overload and have the int version delegate to it, so there is one place where the icon is built. A null bitmap simply passes into BitmapDrawable as before. A test should check that both overloads end up with the same icon for the same image.